Actor classes pick their textures and pass their actor type to the Actor constructor as bare numeric indices, such as texdata[63] and 62. These magic numbers are hard to read and break silently if the texture/actor table is reordered. They should refer to the table by name instead.

A_CBOSS_GUITA takes its static TextureData from ActorSys.texdata[63] and calls super(null, ix, iy, 62). Nothing says what slot 63 or 62 is. The same literals appear in other bosses: FIREWORKS and LASERWORKS also read texdata[63], and several classes pass 50 to super. If anyone renumbers the entries, every one of these call sites has to be found and fixed by hand. ActorList already seems to name these slots. For this class that means a_yuiop for the texture and a_yui for the actor type. I should check that those names map to 63 and 62 so nothing changes at runtime.

I'm doing this as one sweep over all the actor classes rather than adding local constants in each file, so there is a single source of truth. What a test should pin down is behaviour staying the same: the guitar boss should load the same texture and register the same actor type as before. Since td is static, it is still read when the class initialises, and that also stays unchanged.